The selection-picking loop in FlowObserverCoroutine falls back through an opaque helper, ya.l_2.C, plus an unchecked cast when the current id is gone. Readers cannot tell what it chooses. The fallback should be plain, readable Kotlin that behaves the same, so the ya helpers can be dropped.

Inside FlowObserverCoroutine, the loop filters the selections by `d` and keeps the one whose `a` matches `page.t_3?.a`. Failing that, it calls `ya.l_2.C(availableSelections)` and casts the result to `u1.s_2?`. If nothing is found, it clears `t_3` and leaves the loop. The comment already says the fallback just "picks one", and with a nullable result after the elvis that is, I take it, first element or null. So `availableSelections.firstOrNull()` expresses it directly and drops the cast. I still need to confirm that `C` really is first-or-null rather than last or single before I rely on that. An empty filtered list must still yield null so the loop clears `t_3`.

This is part of replacing the `ya` helpers with standard library calls across files. Elsewhere that means `emptyList()`, `plus`, and `CollectionsKt.last` / `getLastIndex`. Once no references remain, the imports can go. A test should pin down three cases: the id is kept when still present, the first remaining selection is chosen when the id is gone, and the loop exits with `t_3` cleared when the list is empty.